The generated protobuf message classes call CodedInputStream and CodedOutputStream through short names that mean nothing, such as xj. That makes the parsing code hard to read and check. SentenceWordHunt and its sibling messages should call the protobuf runtime by its real method names, with no change in behaviour.

In SentenceWordHunt's MERGE_FROM_STREAM branch, the string fields are read with input.xj(). That covers the question_ field under tag 10 and each option_ entry under tag 26. For option_, the list is copied with mutableCopy when it is not modifiable, and then the string is appended. The name xj tells the reader nothing. The matching readers in AnswerQuestionWithHint, TArray, VocabExample, Overall and the other messages are being moved to readStringRequireUtf8, readTag and skipField. The writers are moving to writeMessage and computeMessageSize. SentenceWordHunt should use the same names.

I am keeping this to a rename at the call sites and am not adding a wrapper or alias, because the sibling classes call the runtime methods directly. The tag checks, the copy-before-add on option_ and the done handling all stay the same. Other calls in this method, such as the tag read and the skip of unknown fields, probably still need a look. A test should parse a message containing a question and several options, and check that the option order and any last-wins behaviour for question are kept.